The mine tab tests do not check what a user sees. After confirming "clear cache", the test reads the cache size label straight away, before the main thread has run the queued work that updates it, so the check depends on timing. After saving a new nickname in personal info, the test builds a brand-new mine tab instead of going back to the existing one, so it never checks that returning from personal info refreshes the tab that opened it. The tests should follow the real user path and confirm the shown values update in place.

Today `ask` declares `throws Exception` and `me` wraps it in a try/catch that rethrows as AssertionError. It then calls `getJSONObject("user")`, which throws if the backend's message has no user. In the personal info test, after the save, the test waits until `me()` reports the new nickname. It then calls `mineTab("阿明明")` to make a fresh tab and opens personal info from that. That proves the backend stored the change, but not that the existing `mine` instance shows it when the user backs out.

I want the exception handling inside `ask` itself, so every caller gets a plain AssertionError and no longer needs its own try/catch. Then `me` shrinks to one line. I'm switching it to `optJSONObject("user")` so a missing user gives null instead of throwing inside the JSON code. Whether `Wait.until` tolerates the null that then reaches `optString` still needs a look.

For the refresh path, I'll click `person_data_back` on the info activity and assert it is finishing. Then I hand its result to `mine` through `shadowOf(mine).receiveResult`, passing the info intent, result code and result intent, which is what the framework would deliver. The refresh most likely reloads the user from the network, so I wait until `mine.nicknameView` reads "阿明明" rather than asserting at once. After that I reopen personal info from the same `mine` and keep the existing checks for nickname, sex ("女") and birthday ("2000-2-29"). Reusing `mine` is the point, because a fresh tab would hide a missing refresh.

The cache test has a simpler fix. The positive button's handler probably posts its label update to the main looper. So after clicking the button, I idle `Looper.getMainLooper()` through its shadow before asserting "0.0Byte" and that the cached file is gone. That needs the `android.os.Looper` import. The AccountTest changes alongside this, a new back-button test and a fixed pid for the exit check, don't affect this file.